The meeting statistics list needs to clear itself when the user searches a date range that contains no meetings. It must not keep showing rows from the previous query, because stale rows make it look as if meetings happened in that range.

The only change is a new test in FarmerMeetingTest. It seeds one meeting, opens NmhActivity and waits until lv_hytj shows that single row. Then it enters 2000-01-01 and 2000-01-31 into et_hytj_xzstartdate and et_hytj_xzenddate, clicks btn_hytj_cx, and expects the row count to drop to 0. The risk is probably a query handler that updates the adapter only when the server returns results, so an empty answer leaves the old rows in place. I still need to check how NmhActivity handles an empty response before deciding whether production code needs a fix as well.

I use waitUntil instead of asserting right after the click because the load is asynchronous, just like the first load. The test has to start from a non-empty list. Otherwise an empty result would look the same as a query that never ran or never refreshed the list. The seeded meeting gives that starting state, and the January 2000 range should contain no meetings.